The red hot eye mob works out its block position wrongly when it stands at negative coordinates. On death, on its update tick and when it spawns smoke particles, it uses a block that is one off on any axis where its position is negative. Death effects and other position-based procedures then act on the wrong block, and the smoke appears offset from the mob. The mob should always use the block it is actually standing in, on every axis, whether the coordinate is positive or negative.

Three overridden methods each turn the entity's double position into int block coordinates with a plain cast. They are func_70645_a, which runs on death, builds a dependency map with x, y and z and hands it off. Then func_70030_z, and func_70636_d, which places four smoke particles at random points in the unit cube at the block position. A cast truncates toward zero, so a position of -0.5 becomes block 0 when the mob is really in block -1. A comment above the death handler already notes this. On positive axes truncation and flooring agree, so the bug only shows on negative X, Y or Z.

The fix is to floor before casting, using Math.floor on field_70165_t, field_70163_u and field_70161_v in all three places. That gives -0.5 → -1 and leaves positive values as they are. It has to be applied consistently, because fixing only the death handler would leave the tick and particle code out of step. Exact integers such as -2.0 map to -2 either way. The cast after flooring only saturates at values far outside any playable range. The comment in the death handler needs rewriting to describe the new behaviour. In the particle loop, "truncated block position" should become just "block position". The particle cube moves one block on negative axes, which is the intended correction.

A test should spawn or place the entity at a position like (-0.5, 64.2, -3.7) and check that the death procedure receives x = -1, y = 64, z = -4. A second check should confirm that positive coordinates give the same values as before.